In the music list dialog's click handler, the delete branch declares a local called `music` that shadows the clicked `music` item, even though it actually holds the whole playlist. This makes the handler confusing to read and easy to break. Rename it so the item and the playlist are clearly distinct, with no change in behaviour.

In the click handler of MusicListItemClickListener, the index comes from `MusicManager.playlistMusic.indexOf(music)`, where `music` is the clicked item. Inside the `iv_delete` branch, a new `val music` is then declared and assigned `MusicManager.playlistMusic`. From there on, `removeAt(index)`, the count passed to `TextBindings.setCount`, and `submitList(... toList())` all act on the list, while the name still reads like the single track. Kotlin lets the inner name shadow the outer one with only a warning. Anyone who later adds code in that branch that expects `music` to be the clicked track would get the list instead.

I'll rename the local to `playlist` and update its three uses. I'm not inlining `MusicManager.playlistMusic` at each use, because one named local reads more clearly. Behaviour has to stay the same: the player item at `index` is removed, the same index is removed from the playlist, the title count updates, and the adapter receives a copy. Since this is a pure rename, no new test is needed. An existing delete test, if there is one, should still pass.